Saving gender and birthday on the profile screen also rewrites the stored avatar URL with whatever the save answer carries in its faceImage_url field. A profile edit that does not touch the avatar should leave the stored avatar alone, apart from dropping any query string.

Right now, after a successful profile save, MyInformationActivity reads faceImage_url from the answer's data object, splits it on '?', and writes the first part back with spf.setHeadImage. So any gender or birthday edit replaces the locally kept avatar with the answer's URL. The save does not change the avatar, so the answer's field is probably the wrong source here. I still want the query-string trimming, so I'll keep the split on '?' but apply it to spf.getHeadImage() instead. A value without '?' stays whole, as it does today. I'll update the comment so it no longer says the URL comes from the answer.

The AccountTest case has to follow. It currently checks that the avatar contains "/uploads/" right after the save, and that re-login leaves it equal. Neither check holds once the save keeps the local value, which may not contain that path. The test should keep pinning gender and the birthday forms before and after login. It should then check only that, after App.login, the avatar the server kept contains "/uploads/".